The video fragment code talks to the YouTube Android Player API only through single-letter types and methods (e, i, b, c, h, a(), b()). This makes it nearly impossible to tell which callback is initialization failure and which is success, or what a call like a(5) does. Rewrite it against the library's public, named API so the player code can be read and maintained, with behaviour unchanged.

YouTubeInitListener implements an interface called e and has two overloads of a. One takes (i, b) and handles failure: it sets owner.playerReady to true so that a queued play reaches the alert branch. The other takes (i, c, boolean) and handles success: it stores the player, calls a(h.DEFAULT), then a(5), then plays if playRequested is set. Because the names carry no meaning, I can only work out which overload is which from the class comment and the bodies. So I map each one to its public counterpart. The class implements YouTubePlayer.OnInitializedListener, and the callbacks become onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult) and onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean). The player calls become setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT) and setFullscreenControlFlags(5). I keep the literal 5 rather than spelling out flag constants, because I only want a rename here, not a reinterpretation.

This cannot be done in one file alone. VideoFragment's youTubePlayer field has to become YouTubePlayer, and its calls move to initialize, loadVideo, setPlaybackEventListener, setPlayerStateChangeListener, isPlaying and pause. The playback and state listeners get the same treatment. onVideoEnded must keep re-showing the thumbnail container, and onError must keep its existing filter: no alert for UNAUTHORIZED_OVERLAY or for the reason at ordinal 4. The main risk is mismatching overloads, such as swapping failure and success, or mixing up onPaused and onStopped. A test should confirm three things: failure sets playerReady and leads to the alert path, success clears playerReady and plays a pending request, and onHidden pauses only while the player reports it is playing.